The mob-spawning test helper in FightMoreMixinTest puts zombies near the spawn, where players from the other tests also stand. Because all tests share one server and level, those zombies can interfere with unrelated tests. Mobs should spawn far away so each test stays independent.

The `mob(x, z)` helper creates a zombie (`EntityType.f_20501_`) at the given x, 64, z in the shared `LEVEL`. The callers pass coordinates that are probably close to where players from the other tests are placed. Those zombies can then be found by targeting or proximity logic in unrelated tests, which makes results depend on test order. I could pick new coordinates at every call site. Shifting x by a fixed 3000 inside the helper is smaller, and it moves every mob away at once without changing the relative layout each test relies on. I'll add a short doc comment saying why the offset is there.

The catch is that any test placing a player next to its mobs has to apply the same shift. In `simplySwordsTargetsTheLockedTargetWithinRangeForTheTargetedEntity`, the fencer moves from x 7000 to 10000, so `near`, `locked` and `far` keep their distances of 2, 6 and 20 blocks. The assertions on `findClosestTarget` and `getTargetedEntity` stay valid unchanged. Any other caller of `mob` that positions a player relative to its mobs still needs a look for the same adjustment.